ExponentPresenter is still typed against the old exponent view and the ExponentDataRepository. The other presenters in this refactor have moved to the View2 contract interfaces and their current repositories. ExponentPresenter needs to match so the exponent screen is wired consistently and keeps compiling as the migration goes on.

Right now ExponentPresenter extends PresenterHolder with ExponentContract.View as its view type and ExponentDataRepository as its data source. The constructor takes that repository and passes it to super. In this same sweep the neighbouring presenters (CollectionPresenter, BuyDetailPresenter, the quote and payment presenters) move their view type to a View2 interface. Screens such as AddBuyActivity now implement BuyIssueContract.View2. Leaving this presenter on the old view type would make it the odd one out. Whatever attaches to it would probably have to keep the old interface around.

The fix is to parameterise it with ExponentContract.View2 and take ExponentRepository2 in the constructor. That follows the pattern QuotePresenter already uses with QuoteRepository2. The class body past the constructor still needs a look. Any call into the repository has to exist on ExponentRepository2 with compatible signatures. Any call on the view has to exist on View2. Wherever the presenter is built, probably a DI module or a fragment, must supply ExponentRepository2. The exponent view must implement View2. A compile-level check covers most of this. A presenter test should confirm that data loaded through ExponentRepository2 reaches the attached View2.